On the company details screen, the company code and VAT fields stay empty whenever the company has no English name, even though the code and VAT exist in the data. They should be shown regardless of whether the English name is present. Also, when the user's comments section appears, its divider stays hidden. It should appear together with the comments so the layout looks right.

Right now the details-filling method treats `data.nameENG` as a gate. Inside the `nameENG != null` block it decodes "&quot;" and "&apos;", sets `edCompanyEnglishName`, and only then sets `edCompanyUniqueCode` and `edCompanyVat`. The comment above the block even states that code and VAT are filled only when nameENG is non-null. Company code and VAT have nothing to do with the English name, so a company without one loses two unrelated fields. I'll move the two `setNotClickableInfo` calls out of the block so they run unconditionally. Then I'll update the comment to say they are filled whether or not nameENG is null. The other fields are wrapped in their own null checks, like `serviceTypeName`. I'm not adding null checks for `companyCode` or `vat`, though, because they never had null checks of their own before. Whether `setNotClickableInfo` tolerates a null value still needs a look.

In `updateComments`, the branch that has comments makes `comments` visible but leaves `commentsDivider` as it was. I'll make the divider visible in that same branch. The other path should probably hide both, and I'll check that it does. A test should pin down that code and VAT are populated when nameENG is null. It should also check that the divider becomes visible whenever comments are shown.